In the casino lobby, a punter with no money who asks to play with chips gets nowhere. When the casino wallet cannot be found, the app should fall back on the account balance. If that balance is below zero, it should offer a "Make a deposit" dialog whose button takes the punter to the funds screen, so they can top up instead of hitting a dead end.

The lobby page inside CasinoFragment's webView talks to the app through a JavaScript interface registered as "AndroidListener", a JsBridge. It sends JSON messages such as {"action":"transfer"} when the punter wants chips. I still need to check how the current "transfer" handling reacts when the casino wallet lookup fails, probably with a 404. It seems to stop there or show nothing useful. The fix is to read the account balance when the wallet is unknown and, if that balance is negative, show the existing deposit dialog ("Make a deposit", with its ll_go_funds button). That button should lead through the main navigator to FundsFragment, which comes from the funds module. Reusing that dialog keeps the deposit flow in one place rather than building a casino-only prompt. An edge case is a balance of exactly zero. My test uses -50 and the comment says "below zero", so I'll write the condition for that and not guess at other thresholds.

The test should build a Punter with a negative balance and set user.casinoWallet to false so the wallet lookup fails. It then opens the last tab, taps Casino, and fires the "transfer" message through the shadowed JavaScript interface. It should assert that the dialog appears and that pressing ll_go_funds lands on FundsFragment, with FundsFragment imported into the test.